Importing a table with `importTable` fails when the select or insert column arrays contain null entries, particularly a trailing null. A null is meant to mean "skip this column," but the generated SQL still carries a stray `null` column and a placeholder count that does not match the insert columns. Null entries anywhere in either array should simply be ignored, so the non-null columns import correctly.

Today the column lists are built from `Arrays.toString`, which yields entries separated by a comma and a space. The code strips the brackets, then `null,` and `,null`, and only removes spaces last. While the spaces are still there, the text reads `, null` rather than `,null`. So a trailing null is never matched and survives as `null` in `selectString` and `insertString`. Nulls in the middle are caught by the `null,` pass, but the statement-building loop still adds one `?` for every `selectColumns` entry, nulls included. The binding loop also calls `resultSet.getString` with a null column name. The placeholders and bound values therefore do not line up with the columns that were kept.

I'll remove spaces first so both `null,` and `,null` match. I'll also skip null columns when adding placeholders and when binding, so `posicion` only advances for real columns. After that, the non-null insert columns pair one to one with the non-null select columns, and I'll update the comment to say so. If every entry is null, the string still collapses to `null` and the `!selectString.equals("null")` guard skips the read, so that behaviour stays.

A test should call `importTable` directly with arrays that have a null in the middle and at the end, for example `Codigo`, null, `Nombre`, null paired with `codigo`, null, `nombre`, null. It should assert that the new rows hold the right codigo and nombre values and leave iban null.